The navigation click handler is misleading. Its comment says the non-association case opens the pager for a tapped "spread", but it actually opens the association type pager. It also reuses the name `type` for a local variable. Please make the code say what it does, with no change in behaviour.

In `onClick`, the listener switches on its `type` field. The `ASSOCIATION` case opens the card grid. The `default` branch casts the view's tag to `AssociationType` and stores it in a local that is also called `type`. It then starts `AssociationTypePagerActivity` with the extra "schema" set to that object's `id`. Java allows this, but inside the switch block the local hides the field the switch just read, so a reader can easily mix the two up. The header comment still talks about a spread, which is wrong for this branch. It is probably left over from copying similar code.

I'll rename the local to `associationType` rather than renaming the field. The field is the listener's mode and is probably set and read elsewhere, so renaming it would reach further. I'll also correct the comment. The cast can still throw `ClassCastException` if the tag is not an `AssociationType`, and that stays as it is. A test should confirm that tapping a view tagged with an `AssociationType` still launches the pager with "schema" equal to its `id`.